The current-medications loader still uses the old nested CallbackAwaiter.AwaitCallback and calls consumerManager() as a function. The SDK wrapper layer has been reshaped, so this call site no longer matches and needs updating so medication loading keeps compiling and working.

Today getCurrentMedicationsFor suspends on suspendCoroutine and builds its callback through CallbackAwaiter.AwaitCallback, handing it to repository.awsdkRepository.consumerManager().getMedications with the visit id. The shared callback and repository layer is being reorganised. AwaitCallback is probably now imported directly from app.state, and the consumer manager is read as a property rather than called. That is why this file stops lining up: its import and its accessor both point at the old shape. The fix is to import AwaitCallback directly and read consumerManager as a property.

The medication add, remove and search paths and the conditions code need the same accessor switch. I will keep the suspension pattern as it is and not move this function to a callbackUtil.await helper like the conditions code uses, so the change stays mechanical and the error handling and caching are untouched. A test should still check that the fetched records reach Result.success and that a callback error becomes Result.failure.